On the pedometer settings screen, when changing the "add to ranking" switch fails, the user sees a failure toast but the switch stays in its new position. The switch then shows a state the server never accepted. After a failed update, the switch should go back to its previous state.

When the user flips mAddRank, the upload runs. Leaving the ranking first asks for confirmation, and joining uploads right away. In the error branch the code hides the progress dialog and shows "设置失败，请检查网络后重试", and that is all it does. A nonzero result from the server also ends up in this error path, so the switch goes on showing isChecked even though the server kept the old value. The fix is to call setChecked(!isChecked) in that error handler.

Calling setChecked fires the OnCheckedChangeListener again. Going from checked to unchecked would open the leave-ranking confirmation, and the other direction would start another upload. I could detach the listener and attach it again, but the listener is an inline lambda. A simple mRevertingSwitch field, checked at the top of the listener and set around the revert, is easier. It does rely on setChecked calling the listener synchronously, which is probably true for this SwitchButton.

Tests should pin down three things. After a failure the switch shows the opposite of what the user chose. The revert causes no second request. The revert shows no confirmation dialog.